The step runner that drives the app under Robolectric can't see notifications. Anything the app reports through one, such as finished downloads or progress, never appears in the screen printouts, and a script has no way to tap a notification or its buttons. Saving into the public Download or Pictures folders also fails, because Robolectric leaves shared storage unmounted. I want each printed screen to list the active notifications. Scripts should be able to tap a notification, or one of its action buttons, by the text it shows. Public-folder saves should work too, so these flows can be scripted end to end.

Right now the runner reads a list of verbs from a file or from a semicolon-separated string and runs each one against the activity stack. After each step it prints the top activity's texts, the latest toast and a screenshot. `settle()` repeatedly idles the main looper for a fixed 50 ms, sleeps 50 ms and calls `follow()`. It stops once the stack size and the texts have not changed for one second, or after 20 seconds in total. Notifications play no part in any of this. They are not printed, not waited on and not tappable. Robolectric also reports external storage as unmounted by default, so the app's writes to public directories have nowhere to land.

For storage, I point `ShadowEnvironment` at a real folder, `target/shared-storage`. I clear it at the start of the run and mark it `MEDIA_MOUNTED`, using it as both the external storage directory and the public directory, so Download and Pictures resolve under it. I print its path so the files can be inspected afterwards. Wiping it each time keeps runs from seeing files left over from the last run.

Notifications come from the `NotificationManager`'s `activeNotifications`, which I wrap in a property. A `said()` helper pulls out the title and text extras. Each screen dump gets a "notification:" line joining those two with a dot. The new `notification` verb first looks, across all active notifications, for an action whose title matches the argument, and sends its `actionIntent`. Otherwise it takes the first notification whose title or text equals the argument exactly. This is an equality check against each extra, not a substring search. It sends that notification's `contentIntent`, or prints that the notification opens nothing. No system UI is running to honour `FLAG_AUTO_CANCEL`, so when that flag is set I cancel the notification myself by tag and id. Tapping an action does not cancel anything, which matches how a real device behaves unless the app cancels it. If nothing matches, the step fails with an error naming the text.

`settle()` also has to wait for notifications, because background work usually reports through them after the screen has gone quiet. I add the notification texts to the fingerprint the loop compares. I also raise the quiet window to two seconds, since progress updates probably arrive less often than a second apart. Instead of advancing the looper by a fixed 50 ms, I sleep first and then idle for the real time that has passed. That keeps the shadow clock in step with the wall clock even when `follow()` or collecting texts is slow, so delayed posts fire when they should. The 20-second cap stays.

A content intent can open an activity that isn't a `LifecycleOwner`, for example a plain `Activity` from a library. `resumed()` casts to `LifecycleOwner` today and would probably throw a `ClassCastException` on such an activity. I switch it to `ActivityLifecycleMonitorRegistry`, which tracks the stage of any activity, and compare against `Stage.RESUMED`. That makes the `androidx.lifecycle` imports unnecessary.

A script should cover the new behaviour end to end. It triggers a save to Download and checks that the file appears under the shared-storage folder. It checks that the notification line shows up in the dump after settling. It taps the notification by its title and confirms that an auto-cancelling one drops out of the next dump. It taps an action button by its title. Finally, it checks that a text matching nothing fails with the "no notification" error.